The game center tutorial dialogs show empty header and body text. They read the tutorial copy from a part of the welcome settings' game config that no longer carries it. The three tutorial steps need to show the server-provided text again so users understand the game center.

Right now the first tutorial dialog pulls its header and body from `gameConfig?.tutorialTexts?.getOrNull(0)`, reading `header` and `body`. The second dialog does the same with index 1, and the third with index 2. The tutorial copy now comes under `gameCenterTutorial`, and its items expose `tutorialHeader` and `tutorialBody`. So the old lookup ends in null somewhere in the chain, and the text views show nothing. The existing comments accept that as the fallback rather than throwing.

I keep the same null-safe chain with `getOrNull(index)` and only point it at the new list and field names. That way a missing config or a short list still leaves the text blank instead of crashing. All three fragments need the identical edit. The gameConfig model probably has to declare `gameCenterTutorial` and its item type, so the model still needs a look. A test should parse sample welcome settings and check that each dialog index maps to the right header and body. It should also check that a list with fewer than three entries gives empty text.